The bind-phone prompt in scene recommendation appears for the wrong users. Today it shows for users who are not logged in and have no mobile number, while logged-in users without a number go straight on. It should be the other way round: a logged-in user with no number should be asked to bind a phone. Separately, a send-count reply that arrives for an executor with no tracked state, or for a task missing from the list, should not crash the screen.

The check before sending tests `!isLoggedIn() && TextUtils.isEmpty(user.getMobile())` and calls `showBindPhoneDialog(executor)`. So the dialog targets logged-out users, and a logged-in user without a mobile number slips through. Binding a phone only makes sense for an account that exists, so the fix is to drop the negation so the condition reads logged in and no mobile. The comment above it states the old behaviour, so it has to change with it.

`updatePackageStatus` reads `sendStates.get(executor)` and calls `getTask()` on it right away. It assumes `updateTasks` has already made a state, but a count reply that comes back late, or after the states are reset, would throw a null pointer. I return early when the state is null and update the doc comment to say such replies are ignored. Further down, the loop that finds the task's index can end at -1 when nothing matches, and `tasks.set(-1, …)` would throw. I guard that call and still call `view.updateTaskList(tasks)` afterwards. Tests should cover the dialog in each login and mobile combination, a reply for an unknown executor leaving things alone, and a task missing from the list.